The category picker in StartPushActivity builds its XPopup with an unclear callback class i_2, an override named f, and builder calls s0 and K. These are hard to read. The same calls should use XPopup's named API (SimpleCallback, beforeShow, setPopupCallback, show), matching the other popup code being updated alongside it.

Right now the tvSelectCate click handler, throttled at 800L through f_2.g, builds an XPopup.Builder. It passes an anonymous i_2 subclass through s0, overrides f to do nothing but call super, then calls asCustom(mLiveCategoryPopup) and finishes with K. The import of com.lxj.xpopup.c.i_2 is the only thing tying this file to that package. Nothing here is functionally wrong. The problem is readability, and the sibling screens (LiveListActivity, LiveAudienceController, ChatUserInfoPopup, RedEnvelopeView and others) are moving to SimpleCallback, beforeShow, setPopupCallback and show. Leaving this screen on the old names would make it the odd one out and would keep the old import alive.

I'm doing a straight rename that keeps behaviour the same. I'm keeping the empty beforeShow override rather than dropping the callback, because the other screens keep theirs, and an empty override still only calls super. asCustom is already named here. f_2.g is from another package and stays untouched. To check, I'd confirm the popup still opens on tap and that the build compiles against the new import.